In the cash receipt query page, the "Search Criteria" titled border builds its font with a bare magic number for the style, and a separate comment is needed to explain that it means bold. The style should be readable from the code itself, and the border should look exactly as it does now.

Right now the border of jPanel1 is built with BorderFactory.createTitledBorder and a SansSerif font of size 12. The style argument is the literal 1, and a comment above the call says that style 1 is Font.BOLD. The code works, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing points out the mistake.

I'll pass Font.BOLD directly and drop the comment, since the code then says what the comment said. Font.BOLD has the value 1, so the rendered title is the same: same text, justification, position, size and colour. I thought about pulling the font out into a shared field, but this one call is the only place in view. Other Font constructions in the file may still use raw style numbers and are worth a look. No test is needed beyond checking that the border still renders in bold.